When a URL cannot be opened in a browser, for example because no browser is available, the application fails with an internal error as if it were a program bug. The user should instead get a plain error message saying the document could not be shown.

Today standAloneShowURL opens the URL through the platform desktop or, failing that, through BrowserLauncher. It catches IOException and any other Exception and rethrows both as MInternalError. So an ordinary environment problem, such as no usable browser, surfaces as an internal failure. The desktop path in MDesktop16.openURL now also throws IOException when BrowserLauncher cannot initialise or the OS is unsupported, so this case becomes more likely to reach here. I could push a checked exception out to callers, but that would mean changing each of them. This method is the stand-alone entry point, so it is the right place to tell the user directly.

I'll collapse the two catches into one catch of Exception. It shows MJOptionPane.showMessageDialog with MJDialogUtil.getGlobalRootFrameForAlerts() as parent, e.getMessage() as text, the title "Could not show document" and ERROR_MESSAGE. The IOException import then goes unused, and JOptionPane is needed. One edge case: getMessage() may be null, which would leave the dialog with little text. That needs a look. A test should force a launch failure and check that no MInternalError escapes and that the error dialog appears.